On a course card page there is no way for a signed-in member to keep a card. Members can open a lesson or play its audio, but they cannot save the card to their own collection, so nothing is stored for them. Each lesson on that page should offer a "Save card" action for members, not guests, and it should record the card against the book and the member. The course tests should prove this, and should also check that refreshing an old cache really updates the stored exam url.

Today StorePageFragment builds one lessonRow per lesson, and adds a play row for audio lessons. Nothing on a course card page writes to the course card collection. The collection DAO already offers insert by book, member and lesson, and getCount by book and member. The fix I want is a row labelled "Save card: " plus the lesson name. It appears only when the fragment's tag contains FRAG_COURSE_CARD and the member is not a guest. Clicking it runs the insert on DatabaseWorker.executor, so the database is not touched on the main thread. I would rather put this in the existing per-lesson loop than add a separate screen, because the lesson id and the book are already at hand there.

In favouritesFetchStoreAndOpenExam the test will open book(4) and then wait for a view whose text contains "Save card" under fullContainerIdTop. It clicks the first one it finds. Because the insert is asynchronous, the test then polls getCount(4, 1) until it reaches 1 rather than asserting right away. The count also pins down that the member id is used, which is why the doc comment should now mention a saved card.

In oldCacheOpensOneKindAndRefreshes the refresh for book 4 is still expected to open the one-kind card page. That part does not change. What changes is the check that the refresh worked. The test now waits for the stored exam testUrl for (4, 1) to end with "4/test" instead of waiting for the system-error toast. The offline step then favourites book 3, not 4. I think that is because book 4 now holds a fresh cache and probably would not hit the network, while book 3 must fetch and so should show the network-error toast. I still need to confirm against the cache logic that this reasoning holds.